Calls in DraftEditPanel that show a message box pass bare numbers such as 7, 1108 and 1109 as the title and message IDs. A reader cannot tell which text appears without looking up the string table. These calls should use named string constants instead. This is part of a wider cleanup of the same calls in other panels.

In DraftEditPanel, two getters warn the user when nothing is selected. One checks the brand combo box cb_BRAND, and the other asks docClassPanel.getDocClass() for the document class. Each calls GUISystem.printBox with the parent window and two integers. The 7 is evidently the info title, since other panels use it the same way. 1108 and 1109 are the brand and document-class messages. Each getter still returns null after showing the box, and the callers handle that. The plan is to replace each number with a named constant that has the same value.

The class already implements AppConst, which probably holds the string IDs. Named constants there need no import, and so do not mean changing any method signatures. I must check that STR_INFO equals 7, and that the new brand and doc-class constants equal 1108 and 1109. If they do, the message text and when it appears stay exactly the same. A test should check that each box shows the same title and text as before when the field is empty.